The anonymous ImageLoadingListener in ImageLoaderUitl uses placeholder parameter names such as paramString, paramView, paramBitmap and paramFailReason in its callbacks. These names say nothing about what each value is, so the loading-complete logic that scales, rounds and sets the bitmap is harder to read and review than it should be. The callback parameters should carry meaningful names, the image URI, the target view, the failure reason and the loaded image, while the loading behaviour stays exactly as it is today.

Today the listener passed to displayImage implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every parameter has a generic name. Only the bitmap is actually read. In onLoadingComplete it is checked for null. When isRound is true it is scaled to roundSize by roundSize with Bitmap.createScaledBitmap and passed to ImageTools.toRoundCorner. Otherwise it goes straight to imageViewRef.get().setImageBitmap. The string and view arguments are never used. The body relies on the captured url and imageViewRef.

The fix is a pure rename. I plan to use imageUri, view, failReason and loadedImage, which describe what the loader hands in. I rename every reference to the bitmap inside onLoadingComplete: the null check, the scaling call and the non-round setImageBitmap call. A missed one would not compile, so the compiler catches any slip. I considered tidying the unused parameters or the body at the same time. I am leaving the logic untouched on purpose so the change stays trivially reviewable. The early return for an empty url, the null checks on imageViewRef and the defResId fallback in onLoadingFailed all keep their current form.

Parameter names are local to the anonymous class and are not part of any override signature, so nothing else in the project needs to change. There are no edge cases in behaviour. Existing tests, if any, should pass unchanged. A quick check that round and non-round loads still display the same bitmap is enough to confirm nothing shifted.